The native ad wrappers report their network code through getNetworkName(), while other ad kinds such as the interstitials answer the same question through getType(). Because of this, code that handles ads in general cannot ask every ad for its network code in one way, and error reports have to be assembled differently depending on the ad kind. Native ads should expose their network code through getType(), just like the other ads. The codes themselves must not change: Du stays "da", Etap stays "bat" and Facebook stays "fb". Exceptions should keep carrying the same placement id, code and message.

DuNativeAd wraps the Du network's native ad object entirely through reflection. It overrides getNetworkName() to return "da". Every reflective call catches Exception and rethrows it as AdException(placementId, getNetworkName(), e.getMessage()). That covers building the choices view with context, nativeAd and true, both registerViewForInteraction variants, getTitle, getIconUrl, getImageUrl, getShortDesc, the Integer-returning getter, getCallToAction, the "destory" call and the final m.invoke. The network code therefore reaches callers in two ways: the accessor itself, and the second argument of every AdException.

The problem is one of naming. The other ad kinds, for example the MoPub interstitial built on BaseCommand, answer "which network is this" with getType(). Native ads use a different method name for the same idea, so general code cannot treat them uniformly. The base contract is moving to getType(), probably in NativeAdBase or whatever it inherits from; that still needs a look. Once it does, the @Override on getNetworkName() no longer matches anything and the class fails to compile.

I could keep getNetworkName() as a forwarding alias, but two accessors for one value invite drift, and the @Override would still need a base declaration to attach to. A clean rename is simpler. I rename the override to getType() and point every AdException at it. I keep calling the method rather than hardcoding "da" in each catch, so the code is defined in one place and a subclass or later edit cannot split it.

The returned string must stay "da" exactly, since it is likely used as a key in reporting or configuration. The exception messages, the placement id argument and the places where e.printStackTrace() is called all stay as they are. The reflective method names the class looks up, including the odd spelling "destory", belong to the network's object, and I must not touch them. Setting nativeAd to null after the destroy call stays where it is.

The same rename has to happen in EtapNativeAd ("bat") and FacebookNativeAd ("fb"), including Facebook's explicit throws for a missing NativeLayout and its always-throwing registerViewForInteraction2. It also has to happen in any other subclass of NativeAdBase and at every call site that still asks for getNetworkName(). A project-wide search for that name should come back empty afterwards.

A test should check that DuNativeAd.getType() returns "da". It should also check that when the wrapped object lacks an expected method, for instance by handing in a plain Object as nativeAd, getTitle throws an AdException carrying the placement id and "da". Equivalent checks for Etap and Facebook confirm that their codes are unchanged, and a successful compile confirms that no reference to the old accessor remains.